The API-21 media controller implementation refers to the session token through a flattened class name, `MediaSessionCompat$Token`, and through opaque accessors (`b`, `a()`). It also uses a long nested receiver class name. The code is hard to read and does not line up with the token's public shape. It should use the real nested token type and its readable accessors, with no change in behaviour.

Right now `i_2` stores the token in field `e` typed as `MediaSessionCompat$Token`. The constructor builds a framework `MediaController` from `token.b`, cast to `MediaSession.Token`. If `token.a()` returns null, it sends the GET_EXTRA_BINDER command with a `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. Later, `a()` bails out early when `e.a()` is null. Those single-letter members are probably the framework token and the extra binder. I want to switch to `MediaSessionCompat.Token`, `getToken()` and `getExtraBinder()` so the intent is readable, and use a shorter `ExtraBinderReceiver` for the reply.

The logic must stay exactly as it is. The same null check triggers the request, the reply still arrives asynchronously after the constructor returns, and `a()` still returns early without the extra binder. The token class and the receiver have to exist under these names elsewhere, so those files need matching changes and callers of the old names need a look. A test should confirm that the command is sent only when the extra binder is null and that `a()` is a no-op in that case.